Offsets, lengths and CRCs read from the project byte stream come out wrong once their two-byte value has the high bit set. Any stored offset, segment position or size of 32768 or more turns into a negative number. That breaks directory lookups, sub-stream slicing and checksum comparison in larger projects. These fields should be read as unsigned 16-bit values everywhere the byte stream is parsed, so that big project files load correctly.

Everywhere this manager and the directory tables decode a two-byte field, they call ByteStreamUtils.bytesToShort. That covers getSegPos, the CRC result in the checksum routine, and the row index at bytes 10 and 11 along with the total size at rowIndex + 38 in getStartOfLastDateSavedInTotalByteStream. The values are stored in an int, but they probably go through a signed short first. So a field at or above 0x8000 comes back negative. Used as an array index it throws, and used as a size it gives an empty or wrong slice. A CRC with its top bit set would also not match an unsigned value computed elsewhere. I need to check how bytesToShort combines the bytes to confirm this.

All of these fields are offsets, lengths or checksums, and none can legitimately be negative. So the fix is to switch every such call to an unsigned read, bytesToUnsignedShort, rather than masking with 0xFFFF at each site. The sites where overflow bytes add 65536 times a count only make sense if the low part is already unsigned. The same change applies to the left-hand, right-hand and fail-safe directory tables, ProjectBinaryFile3, and the other callers. Where only the low byte of a hardware ID is kept, the call is switched as well. I still need to check any remaining callers of bytesToShort that really want signed values. A test should round-trip a stream with an offset or length of at least 0x8000 and a CRC with the top bit set, and check that both read back as positive values.